When someone who is not logged in asks a question in a session, the form lets them type their name and company, but neither reaches the server. The question shows up with no asker details, so moderators and speakers cannot tell who asked it. Guest questions should carry the typed name and company. While in this screen, a few more things need fixing. The "question sent" confirmation should show the translated text, not the raw label name. Reopening the speaker picker should fetch fresh results. Loader results that arrive after the screen's view is gone should not crash it.

In the branch that builds mPostParams for sending a question, the code adds the login parameters and the registrant id, and nothing else about the asker. The name and company fields, mEtAttendeeName and mEtAttendeeCompany, are shown to guests but never read. The fix is to read them when mIsUserLoggedIn is false and send them, trimmed, as askbyname and askbycompany. I keep them off the logged-in path because there the registrant already identifies the asker. Empty fields simply send empty strings. Whether the server should reject a blank name still needs a look.

The 10001 success path passes LABEL_QUESTION_SENT straight to Snackbar. That constant appears to be a label key, so users probably see the key itself. I'll resolve it through Localization.getStringByName with the activity. Both loader callbacks, 10001 and 10002, also touch mRootView and other view state. A result can arrive after the fragment's view is torn down, so I'll guard each on mRootView being non-null as well as on the object.

The speaker list loads with initLoader(10002, ...). That call reuses an existing loader with the same id and ignores the new bundle. A second request would deliver the old result or use the old request object. Switching to restartLoader makes each request start fresh with its own arguments. I'm not introducing new loader ids, because other code may depend on these ones. In the speaker adapter's click handler, the dialog is closed with hide(). That keeps the window attached to the activity and can leak it when the fragment goes away. dismiss() closes it properly, and nothing seems to reuse the hidden dialog. That is worth confirming where mDialogSpeaker is built.

A test should follow the guest path. It loads the app, enters the event and opens Ask a Question with an eventid. It picks the first session, opens the type-question screen, fills in the question, "Lee Park" and "Acme", and sends through menu item 9000. Then it waits for the screen to finish. It should then check that the stored question has question_askedbyname "Lee Park" and question_askedbycompany "Acme". The existing logged-in test, running as Anna, should keep passing, since that path is unchanged.